The reader's bookmark view model, like other view models, refers to its stream type and threading schedulers through cryptic names such as k_2, b.a.m.a_2.b() and b.a.a.b.a_2.a(). It should use the real RxJava 2 and RxAndroid names, so the code reads clearly and stays consistent with its callers.

Right now ReadBookmarkViewModel.loadBookmarks returns a k_2<List<Bookmark>>. It passes model.getBookmark() through RxTransformers.applySchedulers along with two schedulers, b.a.m.a_2.b() and b.a.a.b.a_2.a(). The comment says one scheduler does the work and the other delivers results, so these are probably the io scheduler and the Android main-thread scheduler. The opaque names hide this. Other view models (bookshelf, local import, loading) and models like FeedbackModel are being moved to io.reactivex.Flowable at the same time. The bookmark one needs to match, or its signature no longer lines up with the shared types.

I'll import Flowable and write the schedulers with fully qualified names, Schedulers.io() and AndroidSchedulers.mainThread(). That keeps the call identical in form to the sibling view models. Behaviour must stay the same: same model stream, same transformer, work on io, delivery on main. I still need to check that model.getBookmark() and RxTransformers.applySchedulers use Flowable. A test should confirm that loadBookmarks emits the model's list on the main thread.